Our crash handling and web-view closing misbehave. When the app hits an uncaught exception, the report is written, but the exception then goes nowhere: the system never learns of the crash, so the app does not end. The "请重启登录，我们将尽快处理您的崩溃问题" toast is raised from whatever thread crashed. Closing the in-game web page crashes if no page was ever opened, and it touches views off the UI thread. Push toasts fail when a push starts the app before the activity exists. The logcat text in reports can also contain stray leftover bytes. All of this should be fixed.

Right now onCreate replaces the default uncaught-exception handler with our own. That handler builds a JSON report and passes it to OutPutString, and then it returns. Whatever handler was installed before, normally the system one that kills the process, is thrown away and never called, so a crashed app just hangs around. I'll save the previous handler in onCreate just before installing ours and forward to it at the end of our handler, skipping the call if it is null. In onDestroy I'll put it back, so a destroyed activity doesn't leave a handler behind that still points at it. The toast in the report-writing path calls Toast.makeText(this, ...) on the crashing thread. That thread usually has no Looper, so I'll post the toast to the main looper with a Handler, which probably means the Handler and Looper imports need checking.

The logcat reader loops with in.read(re) on a 24-byte buffer and appends new String(re) every time. The last read is usually short, so stale bytes from the previous read end up in the text. I'll keep the count that read returns and build the string from only those bytes. The BufferedReader over scaling_cur_freq is never closed, so I'll close it after readLine.

CloseWeb dereferences webView and layout directly. Unity calls it from its own thread, not the UI thread, and it throws a NullPointerException if no page was opened. I'll run the body with runOnUiThread and return early when webView is null. I'll also destroy the WebView and null the field, so a second close does nothing and the view doesn't linger. I could guard only the null case, but the threading problem would still be there.

PushMessageReceiver shows toasts with MainActivity.ctx. That value is null when a push starts the process before the activity is created, so those toasts should use the receiver's own context. The tests should pin down three things. Sending "Command 3:0,0" before any page is opened must not fail. A crash must still write Error.log and show the toast, and a previously installed default handler must receive the same exception (message "boom"). A push must show its toast with MainActivity.ctx set to null.